The home live list adapter no longer builds against the live-row model. `HomeLiveData` now exposes its fields as Kotlin properties (`isShow`, `id`, `icon`, `sort` and so on), but the adapter still calls Java-style getters like `getIcon()` and `isShow()`. The same is happening in other adapters and screens as models move over. The adapter should read the model the new way. Rendering, placeholder rows and list-diff behaviour must stay exactly as they are, so the home feed looks and updates the same to users.

The adapter binds each `HomeLiveData` row based on its show value. A value of -1 hides both `linItem` and `linPlayBack`, which leaves an empty placeholder row. A value of 0 binds the live card with title, tags, anchor name, mark, icon, avatar, the tag pair chosen by `gameType`, and a count formatted by `sort`. Any other value binds the playback section, whose sub-type picks which of `itemText` and `itemMove` is visible. A nested diff callback decides item identity and content equality from the same fields. All of these reads go through Java-style accessors such as `getGame_form()`, `getAvatarIcon()` and `isShow()`.

The model now exposes these values as Kotlin properties, so the getter calls no longer resolve and the file does not compile. Other adapters built on models that moved the same way are getting the same treatment, for example the score and team fields in the competition adapter and the tags, type and `is_order` fields in the preview adapter. Where a model has probably not changed yet, such as the anchor object read from the info model in the details screen or the `isOrder()` calls on anchor list entries, those callers keep the getter form. I don't want to assume every model moved at once, so the other call sites still need a check one by one.

I am making the smallest change that fits: each getter call becomes the matching property read, with the same names. `getHome_team()` becomes `home_team` and `isShow()` becomes `isShow`. I considered adding compatibility getters to the model, but that works against the point of the conversion and leaves two ways to read every field. Reshaping the adapter around a sealed row type or a cleaner when-block is tempting too. That would change behaviour I have no reason to touch, though, so I'm leaving the duplicated `sort` branches and the redundant `item?.` safe calls on a non-null parameter as they are.

The edge cases come down to whether semantics drift. String comparisons in `areContentsTheSame` use `==`, which is structural equality both before and after, so diffing does not start treating equal strings as changed. If the properties are nullable, `home_team+"vs"+away_team` still concatenates the way it did with platform types, and `TextUtils.isEmpty` still takes null. So an empty or null icon still falls back to `img_live_err`, and an empty mark still hides `tvMark`. The count threshold stays at `sort < 10000` with `formatCount` above it. The id-0 rules stay intact: two id-0 rows match only when neither show value is 0 and the two values are equal, and an id of 0 on just one side never matches.

Beyond this file, every Kotlin caller of `HomeLiveData` and the other converted models has to switch to property access as well, or the build stays broken. Java callers, if any remain, probably still compile through the generated getters, but I'll confirm that rather than rely on it. The field names with underscores and the `is` prefix should be checked against the model's declarations so nothing resolves to an unexpected member.

A test should pin down the diff callback. Two -1 rows count as the same item with the same contents. Two id-0 rows with matching non-zero show values match, while id-0 rows with show value 0 do not. Matching non-zero ids match, and a change in any one of the listed fields makes `areContentsTheSame` false. For binding, a check on visibility for `gameType` 1 against other values, on the empty-icon fallback, and on the 10000 boundary in the count text would catch any accidental change in behaviour.